Several UI tests read the current player state by digging into the activity's view model with the same two-cast expression, each through its own copy of a small helper. Tests should get the view model and the playing state from the shared test device instead, so this reach-through lives in one place.

Today UserAlbumsTest casts device.activity.viewModel.getValue() to PlayerViewModel inline, then casts nowPlaying.getValue() to PlayerState. GroupsTest, QueueTest and PlayerControlsTest each have a private helper with that same expression. AlbumSongsTest keeps a vm() helper so it can reach both playlists and nowPlaying. If the activity ever stores its view model differently, every one of these copies breaks. I'll give Device two accessors. viewModel() returns the cast PlayerViewModel. nowPlaying() returns the cast PlayerState built on top of it. The PlayerViewModel and PlayerState imports move into Device.

I'm exposing the view model as well as the state, rather than nowPlaying() alone, because AlbumSongsTest still needs playlists. In UserAlbumsTest the call becomes device.nowPlaying() and the PlayerViewModel import goes. PlayerState stays, since the local variable is still typed with it. The other tests drop their helpers and now-unused imports. Behaviour is unchanged, so the existing assertions on title, queueSize, shuffle and repeatMode are the check. There are no new tests to write.